The XmlBeans-style accessor classes carry dead code. In ValuesTypeImpl, every accessor for the repeated VALUE$0 element declares a local `target` that is set to null and never used, and then does the real work through a second local. Other impl classes have the same leftovers or scattered names like `simpleValue$table`. The result is noise, unused-variable warnings and needless differences between classes that should read alike. The accessors should be clean and consistent, with no unused locals, and behaviour must stay exactly the same.

In ValuesTypeImpl, getValueArray, xgetValueArray, setValueArray, xsetValueArray, insertNewValue and addNewValue all open the same way. Each takes the monitor, calls check_orphaned, and declares a final `target` of type SimpleValue or XmlString assigned null. That variable is never read again. The real result comes from a separate final local (`simpleValue` or `xmlString`) taken from get_store().find_element_user, insert_element_user or add_element_user. That local is null-checked where needed, throwing IndexOutOfBoundsException, and then used or returned. So the null `target` is dead. It exists only to trip warnings and make readers wonder whether something was meant to be assigned to it.

I could rename the working local to `target` instead of deleting the dead one. Since the dead declaration is final, that would need a rewrite either way. In these methods the working local is final and assigned once, so deleting the unused declaration is the smallest correct edit and leaves the working names alone. I'm changing this file that way because nothing here reassigns the found element. In ValueGroupTypeImpl, getAmount and setAmount are different. There the working variables were `target2` and `amount2`, and setAmount reassigns its variable after add_element_user. So the dead `target` gives way to the real one, and the real one takes the name `target`. DocumentSpecificationTypeImpl and DocumentTypeImpl get the `$table` names renamed to `target`. The rest of the generated impl classes probably need the same sweep, and I'll check each one.

Nothing observable should change. The lock scope, the orphan check, the store calls with VALUE$0 and the index, the IndexOutOfBoundsException when lookup returns null, and the returned objects all stay as they are. Existing tests for these accessors should pass untouched. If a test is added, it should cover getValueArray and setValueArray throwing for an out-of-range index, and round-tripping a value through addNewValue and getValueArray.